The image upload code names its picked-photo fields PdfNameHolder and PdfPathHolder and uses other leftover names like imageToUploadDend and mDateEntryWatcher. None of these are PDFs or dates, so readers are misled. Rename them to say what they hold and keep the behaviour the same.

The Testdemo activity copies a gallery pick or camera shot into the app's external files folder. It then stores the copy's name and absolute path in PdfNameHolder and PdfPathHolder. EditProfileActivity and FragmentEditProfile keep fields with the same names and use them to build the "image" multipart part, which they keep in imageToUploadDend. They also have a progress dialog called editNameDialog. The fragment's shared field watcher is called mDateEntryWatcher. These names all describe something other than what the code handles, so I'm renaming them to imageNameHolder, imagePathHolder, imageToUpload, imageBody, progressDialog and mEntryWatcher, plus the loop counter cout to count. This is purely a rename: the empty text/plain fallback, the request parts and the log tags stay as they are.

Because it is a Kotlin property, renaming PdfPathHolder changes the generated getter from getPdfPathHolder to getImagePathHolder. So the Java test in AttachPhotoJobTest has to follow, or it stops compiling. Its assertions should still check that a gallery pick ends up at picked.png and that a camera capture is stored under an IMG_ name in the external files folder, now read through getImagePathHolder. Any other callers of the old getters probably need a search too.